MainWebView has small readability problems that make it harder to maintain. It checks the Android version against the bare number 21. It builds VIEW intents from the literal action string. It uses names like intent1 and murl that suggest a second intent or a member field, when there is neither. I want this class tidied so its intent and version handling reads the same way as the rest of the SDK, which is getting the same treatment. Nothing the WebView loads, launches or returns may change in behaviour. This is purely a cleanup to lower the cost of future edits.

Today MainWebView sets the mixed-content mode to WebSettings.LOAD_DEFAULT only when Build.VERSION.SDK_INT >= 21. That is the right condition, but a reader has to remember that 21 means Lollipop. Three places open external links by building an Intent with setAction("android.intent.action.VIEW"): jumpOpenNewWindow, the weixin:// branch, and the later handler that opens a non-empty url. The two restart paths take a launch intent from getLaunchIntentForPackage(UConstants.packageName) and store it in intent1. They add NEW_TASK | CLEAR_TASK, attach the bundle in the first case, and start it. getWebViewUrl falls back from webUrl to webView.getUrl() through a local called murl.

There is no functional bug here. The problem is that the code is hard to read. The literal 21 and the raw action string are exactly what the framework constants exist to replace. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_VIEW is "android.intent.action.VIEW", so swapping them in is behaviour-neutral. The comparison stays >=, so Lollipop itself still gets the mixed-content setting. The names intent1 and murl are unclear, and the "1" implies a sibling intent that does not exist.

Renaming intent1 to intent needs care. I have to confirm that no other local named intent is already declared in the same scope of those two restart methods, or the rename will not compile. The other VIEW-intent sites declare their own intent in separate methods or blocks, so they do not collide. Renaming murl to url in getWebViewUrl is simple because the method has no parameter named url. I am choosing simple renames and constant swaps over extracting a helper like openUrlInBrowser. A helper would be nicer, but it widens the change beyond a pure cleanup.

I am deliberately not touching the existing null-handling. getLaunchIntentForPackage can return null, and the restart paths call addFlags on it directly. That is a separate concern from this readability pass, and I will keep the scope tight. The same cleanup is going into WebActivity, where the intent building becomes Intent.ACTION_VIEW with Uri.parse inlined and parseScheme becomes a single return. Util gets clearer parameter names such as packageName. SaveUserInfoManager drops the == false comparison, and MainHeadView drops the redundant TextView casts. Keeping the style consistent across those files is the point.

Since nothing should behave differently, the test is about equivalence. The mixed-content mode is still set on API 21 and above. The intents from jumpOpenNewWindow and the weixin:// path still carry the VIEW action and the parsed Uri. The restart intent keeps NEW_TASK | CLEAR_TASK and the extras bundle. getWebViewUrl still returns webView.getUrl() when it is non-empty and webUrl otherwise. A compile check catches any naming clash.